When a phone-password login reply carries err_code 3000 and a numeric uid but is missing fields the success path needs, such as ext_info, the SDK crashes instead of telling the game. The game should get error 2000 through its callback, as for other malformed replies.

In P02Login, the success handling has its own inner try around reading the reply and finishing. Its catch wraps the JSONException in a RuntimeException. The outer handler only catches JSONException, so the unchecked exception gets past it. Up2SkySDK.usCallback never hears anything, and the app probably goes down. I think a reply like "uid":42 with no ext_info gets past the earlier checks and fails inside that inner block. The "x" uid reply already produces 2000, so it probably fails earlier. I could restructure the code so the error reaches the outer handler. It is simpler and clearer to have the inner catch do what the outer one does: print the stack trace and call onError with 2000. On that path checkDeleteAccount and finish are not reached, which matches the other error cases.

In the test, after the "x" case I add this reply, wait for four requests, and then run the shutdown case. The calls list should then read 2001, 3001, 2000, 2000, 404, with five entries.